The data-source factories for payment, session, live class, Zoom, practice sheet and question-answer are typed against `jl.a_2`, a provider interface whose name says nothing about its purpose. Because of this, they don't plug into standard dependency-injection wiring or tests that work with `javax.inject.Provider`. These factories should accept and expose standard `Provider` types, and each `get()` should still build a fresh data source every time. Callers and tests can then supply ordinary providers.

Right now `PaymentDataSourceRetrofit_Factory` implements `a_2<PaymentDataSourceRetrofit>`. It holds two `a_2` fields, one for `ApiServiceInterface` and one for `CoursePackageApiService`. Both the constructor and the static `create` take them in that order. The sibling factories follow a similar pattern, whether they have one dependency or three, though all but the practice-sheet one implement `a_2` without a type argument. The odd type leaks into every public signature, so anything calling `create` has to produce `a_2` instances. The cleanest fix is to switch the whole family to `javax.inject.Provider` together. Swapping `Provider` in one factory and leaving the rest on `a_2` would leave the graph mixed and probably not compile where providers are passed between factories.

For this file, I keep the generic parameter on the implemented interface. I also keep the parameter order, field names and `create` delegation exactly as they are, so the only difference is the type. The `get()` body calls `get()` on its providers, and that needs a look to confirm it lines up with `Provider.get()`. I also still need to check every place that calls `create` or the constructor with `a_2` values, including the unseen files, and update them.

A test should build the factory from stub providers and check that `get()` returns a data source wired with those services. It should also check that two calls return distinct instances, which pins down the no-caching behaviour the class comment promises.